In a freshly created GrammarTypeDispatcher, every optional type slot starts out null, not empty. Asking a new dispatcher whether it holds, say, a global scope or a list type therefore fails with a null-pointer error instead of answering "no". That goes against what the class promises: each slot should either hold a value or be cleanly absent. Any slot never set must read as absent from the moment the dispatcher exists. Code that queries the dispatcher can then check for presence safely, without first knowing which slots were filled.

The dispatcher keeps one protected Optional field per grammar type it can hold: the MCBasics global scope, the MCLiteralsBasis literal, node, scope, artifact-scope and global-scope slots, and the MCCollectionTypes list, optional, map, set, type-argument and generic-type slots. None of these fields has an initializer. Java therefore leaves them as null until something assigns them. The doc comment above them says the slots are independent, so setting or clearing one leaves the others as they were. The comment on the global-scope accessor says it returns the stored scope only when present. Both comments assume that an unset slot is an empty Optional.

That assumption fails for any slot no one has written to yet. A call like isPresent or get on a fresh dispatcher dereferences a null reference and throws. This happens before the accessor can report that nothing is stored. The failure also depends on history: a slot that was set and then cleared probably holds Optional.empty, while a slot that was never touched holds null. Two slots that should look the same behave differently.

I could fix this in a few ways. One is to assign every slot in the constructor. But I'd need to confirm every constructor does it, and any constructor added later could miss a field. Another is to make each accessor treat null as absent. That spreads null checks over many methods and still leaves raw null in fields that subclasses can read directly, since the fields are protected. Initializing each field to Optional.empty() at its declaration avoids both problems. It runs for every constructor, including those of subclasses. It costs nothing, because Optional.empty() returns a shared instance. It also makes the declarations themselves match what the doc comment promises.

There are a few edge cases. If any setter or reset method in the class assigns null to a slot instead of Optional.empty(), the same problem comes back after use, so I still need to check each write site. Any code that tests a slot with "== null" to mean "never set" would change meaning once slots start empty. I'll look for such checks, though it's probably more likely that callers already rely on isPresent. If a subclass assigns these fields itself, its assignment still wins, since field initializers run before the subclass constructor body. The fields keep their types and their protected visibility.

Beyond this class, nothing else should need to change if callers already treat the slots as Optionals. I'll also check whether other Optional slots exist elsewhere in the file, outside this block, that have the same missing initializer. Those should get the same treatment so the dispatcher stays consistent.

A test should create a dispatcher and check that every slot reports absent without throwing, including the global-scope accessor. It should then set one slot, for example the MCCollectionTypes list type, and check that only that slot is present and all the others stay empty. That pins down the independence rule in the doc comment. A last check should clear the slot again and confirm it reads the same as a slot that was never touched.